On a dynamic's details screen, the follow button next to the author does not reflect whether I already follow that person. It should read "followed" when I follow the author and "add follow" when I don't. Tapping it should follow the author, and tapping again should unfollow. The button's state should come from the same follow data that a follow writes, so it stays consistent with the rest of the app. Right now the button is misleading and does nothing useful, which breaks a basic social action on one of the main screens.

The details test already covers the view model: it loads a dynamic with its comments and checks reply threads. Nothing covers the activity itself or the author's follow button. From the feature complaint, the button probably either shows a fixed label or never hits the follow data. When the screen loads the detail, it has to ask whether the logged-in user follows the author and set the `btn_follow` text. I'll check what the detail response carries and what the follow store offers, and whether a follow lookup by author id already exists.

I prefer to read follow state from the same source the follow action writes to, rather than adding a flag to the detail payload. A flag on the payload could drift from the follows list as soon as a tap changes it. The click handler should toggle between follow and unfollow based on the current state. On success it updates the label to `R.string.followed` or `R.string.add_follow`. I'll also look at how the label and the click behave before the follow state arrives. A tap during that window shouldn't send the wrong request.

There are a few edge cases. Two quick taps shouldn't leave the label out of step with the server. The state shown on this screen should also match other screens after a toggle, and a round trip of follow then unfollow has to return to the starting label. The stub server probably needs follow and unfollow endpoints and a seeded follow relationship for user 10001.

For the test, I'll use Robolectric to build `DynamicDetailsActivity` with an `id` extra, logged in as "10001". I'll wait until `tv_name` shows the author, so the assertions run after loading. Dynamic 101 by 小雨 is expected to show "followed". Dynamic 102 by 陪玩小鹿 should show "add follow", flip to "followed" after a click, and flip back after a second click. The `until` and `text` helpers from `StubServerTests` handle the async waits.